The teacher recommendation request in ShopDetailFragment chains calls through unreadable method names instead of the usual reactive calls. The wanted outcome: this chain reads like the equivalent chains in other fragments, so the recommendation request's compose, lifecycle binding and subscription are clear to maintainers.

In loadRecommendTeachers, the Observable from AnswerApi.getRecommendTeachers goes through three method names made of repeated letters. They take ProviderFactory.create(), then LifecycleTransformers.bindLifecycle(getLifecycleScope()), then a lambda that checks HttpModel. Those arguments and their order match compose, as and subscribe. That is the mapping used in the other fragments, such as ListenerListFragment and BaiduServerMainFragment, where the same names become .compose, .as and .subscribe. I'm renaming the three calls in place and leaving the arguments and the lambda unchanged. The success check on the model, its status and its data stays the same. So do the empty-view fallback and the "TAG" literal passed as the tag.

The lambda is probably still a single-argument subscribe with no error consumer. That means errors go to the default handler, same as before. Other files need the same renaming; CallDetailFragment still has one call using a different unreadable name, which needs a look. A build confirming the calls resolve matters more than a new test.